The Robolectric UI tests in com.brarorex.pf.ui split their helpers between two places. Waiting on a server answer, checking a toast or dialog, and checking what a view is showing all live in a ui-package Views helper, while starting screens lives in Screens. Every test also builds its own launch Intent from RuntimeEnvironment.getApplication(), even when the intent carries no extras. This makes the tests noisy and leaves authors guessing which helper to import. I want screen-level assertions and launching to come from one place, and I want a screen without extras to start with nothing more than its class.

Right now a test like GoodsCartTest imports answered statically from Views. It calls Views.toast and Views.dialog for transient UI and reaches into Screens for start, nextStarted and loggedIn. openProduct builds its Intent by hand with RuntimeEnvironment.getApplication() before putting the pid extra on it. The login and collection cases do the same just to open LoginActivity and CollectionActivity with an empty intent. Other test classes repeat the same pattern: OrderFeedbackActivityTest, OrderDetailActivityTest and AddressTest all hand-build intents and mix Views and Screens calls.

The cause is that Views has become home to two kinds of helper. One kind inspects a list, like row. The other kind asserts on the screen or the fake server, like answered, toast, dialog, showing and settle. The second kind is about the running screen and belongs next to start and nextStarted. So I'm moving answered, toast, dialog and showing into Screens. Views keeps row, which GoodsCartTest still uses on the favourites ListView. I'm also adding two things to Screens. One is intent(Class), which builds the Intent against the application. The other is a single-argument start(Class) that uses it. Tests that need extras keep calling intent(...) and then putExtra, as openProduct and the feedback test do. Tests without extras drop the intent entirely.

I considered leaving the assertion helpers where they are as thin delegates to Screens, but that would keep two names for the same thing. It's better to move every caller in one go. In AddressTest, Views.settle becomes an explicit Screens.idleFor(400). That makes the wait visible at the call site, though whether 400 matches what settle did before still needs checking. In OrderDetailActivityTest the list lookup goes through Browsing.list(orders, R.id.listview) instead of a helper in OrderListsActivityTest, so that class needs updating too.

This file needs a few specific edits. The static import of answered has to point at Screens, and intent must be imported statically as well. The RuntimeEnvironment import may become unused here and should be checked. Every other test that references the moved Views methods must be updated at the same time, or compilation breaks, including files I haven't opened yet. The single-argument start must behave the same as passing a freshly built intent, because the login and collection flows rely on it. Screens.dialog must still return the typed dialog, since assigning it to `ShopcarAddDialog added` depends on that.

For testing, the existing assertions stay the same: cart line counts, toast texts like 库存不足,请修改购买数! and 商品不可卖, and the request counts passed to answered. If they all still pass after the move, the relocation was behaviour-preserving. Any change there would point to a difference in how the new helpers wait or look things up.